Several local variables and parameters in the settings screen have names that are misleading or meaningless, and the related code in the list adapter, alarm receiver, record model and edit screen has the same problem. Examples are arg0/arg1, mPrefs for a single preference, and a boolean named sDate. The names should say what each value holds so the code is easier to read and maintain, with no change in behaviour.

In the settings fragment, the auto-cancel preference is held in a local called mPrefs. The plural and the m prefix suggest a field or a collection, but it is one local Preference, so I am renaming it prefAutoCancel to match pref just above it. onSharedPreferenceChanged still uses the generated names arg0 and arg1. I am giving them the listener's own names, sharedPreferences and key, because key is what gets passed to findPreference. I am keeping mPref and the isAdded() guard as they are. This is a pure rename, so the order of calls does not change.

The same cleanup covers the other files. In XCadastro, sDate becomes bDate because it is a boolean, and oDeleteDialog becomes oReplaceDialog because the dialog offers replace or create-new. In AlarmReceiver, dHoje becomes dTarget because it is the target day, not today. There are also smaller renames in the adapter and in DateRec. No new tests are needed. The existing build and tests should still pass unchanged.